The server-sync settings dialog still calls its string, formatting, crypto and alert helpers through the old ClientUtils class. The rest of the app is moving those helpers onto one shared StringUtils class, and the other sync screens and the sync engine are being switched over at the same time. If this dialog keeps using the old class, it is left behind on a retired helper and may stop building once the old class goes. It should load and save the MFSYN and MFTER settings exactly as it does now, with the same SQL, password encryption, encrypted flag and error messages.

This dialog reads one MFSYN row selected by SYNNUM for the current server number. It fills the server, port, timeout and tries fields. It decrypts SYNMPW with CDadosCarregados.encryptionKey and the true flag. It takes the first char-2-separated field of SYNACL, parses it safely, and ticks the encrypted checkbox only when that value is 1. On save, it encrypts the password the same way, deletes and re-inserts the MFSYN row, replaces the MFTER row where TERPAR='COD', commits, and starts a new exclusive transaction. Every one of those helper calls goes through ClientUtils: intToString, showAlert, decryptText, encryptText, parseIntSafe and getFieldByChar.

The need is consolidation. The sibling sync dialog and the sync engine are being moved off their helper class and onto StringUtils, for intToString, decryptText, parseIntSafe, getFieldByChar, showAlert, toForwardSlashes and runOnUiThread. This dialog is the same kind of code, so it should point at the same class. If it keeps ClientUtils, the helpers stay duplicated, and it probably breaks if ClientUtils is later removed.

I keep this a pure rename of the class that owns each call. Arguments, order and surrounding logic stay exactly as they are. I could have the dialog share loading code with the other sync dialog, since both run nearly the same MFSYN select and both decrypt SYNMPW. They differ in key name, cursor type and which columns they use, though, so merging them would be a behaviour change hidden inside a cleanup. A thin local wrapper around the helpers would only add another layer the other files don't have. Leaving the SQL text and quote doubling untouched keeps the saved data identical.

The main thing to check is that each StringUtils method really matches its ClientUtils counterpart, not just its name. getFieldByChar must take the same string, index and char arguments and split the same way. parseIntSafe must return the same fallback on an empty or non-numeric SYNACL, otherwise the checkbox could flip. intToString must format the same way, since it goes straight into SQL. encryptText and decryptText with the boolean flag must round-trip so that old stored passwords still decrypt. showAlert must accept this activity as its context. I still need to look at StringUtils to confirm these signatures, and to make sure the import resolves in this package.

Beyond this file, any other callers of ClientUtils need the same treatment before that class can be dropped. I also need to check that nothing else here relies on ClientUtils side effects. The other files change further helpers as well, for example postAlert becomes showMessage and toInt becomes parseIntSafe, but this dialog uses none of those.

A test should save settings with a password that contains a single quote, then reload them. The server, port, timeout, tries and terminal must come back the same, and the decrypted password must match what was typed. It should also pin down the encrypted flag: '1' ticks the box, while '0', empty or garbage leaves it unticked. A SYNACL with extra char-2 fields should still read only the first one. Finally, a forced query failure should still show the "Error reading table MFSYN!" alert with the error text.